Analytics calls go through the EventTracker object with two entry points: reportEvent, and an older onEvent that login still uses. We want one way to report events across activities and fragments. Call sites should import a single reportEvent entry point from com.pelmeza.basecore.analytics, so tracking code stays uniform and there is less noise. Event names and parameters stay unchanged.

In SettingActivity the screen visit is tracked with EventTracker.reportEvent("me_setting_visit") at the end of setup. The logout callback also fires EventTracker.reportEvent("user_logout") before it clears Settings.Account and EventBus and starts LoginActivity. Every other screen follows the same object-qualified pattern, and LoginActivity still calls EventTracker.onEvent. So there are two spellings for the same thing. The fix is to switch callers to the top-level reportEvent from com.pelmeza.basecore.analytics. Its signature should probably match the current reportEvent: a name plus an optional map, since HomeFragment passes a work_state map. I'll check how the analytics package defines it before relying on that.

In this file I only swap the import and the two calls. The event strings stay the same, and so does their position in the logout callback, which still runs before anything local is cleared. The other screens need the same edit, and LoginActivity moves from onEvent to reportEvent. A test should confirm that "me_setting_visit" and "user_logout" still reach the tracker with identical names.